On the results screen, the server location, stable IP and link speed labels render far too large on high-density screens. They are meant to be 10 sp, but they come out scaled by the density a second time. They should show at 10 sp, and a test should guard this.

In the results activity, the three labels get their size from 10 * scaledDensity, passed to the one-argument setTextSize. That overload reads its value as sp, so Android multiplies by scaledDensity again. At a scaledDensity of 2.0 the labels end up 20 sp, which is 40 px, not the intended 10 sp. The comment above the calls even claims the method receives 20, which hides the double scaling. I could just pass 10 and let the sp overload scale it. But the code already computes pixels from scaledDensity, so I keep that and tell setTextSize the value is in px with TypedValue.COMPLEX_UNIT_PX. I also fix the comment.

In ResultsTest, I pin showsWhatTheTestSentWithTheStabilityGraph to the xhdpi qualifier, which should probably give a scaledDensity of 2. Then for locationdata, ipdata and speeddata I assert that getTextSize returns 20 px within a small tolerance. The old code would have yielded 40 px.